The per-gate settings screen misbehaves. When you open a gate's settings, the shared default preferences are wiped so the form starts empty, and that wipe is taken for a user edit. The screen also keeps listening for preference changes after it closes. After saving it lingers on the back stack. Opening settings should start clean, only real edits should count, and a saved screen should go away.

Right now onCreate registers the activity as an OnSharedPreferenceChangeListener right after fetching the default SharedPreferences. Only later, when a gate is found in Gate.gates by uid, does it clear the shared defaults and commit. Because the listener is already live, that clear can fire the change callback, which probably flips changed or touches the gate before the user edits anything. The line that resets changed to false then covers this over. Nothing ever unregisters the listener either, so a finished activity stays referenced by the preferences and keeps getting callbacks. Separately, the save branch calls Gate.saveGates and starts MainActivity but never finishes itself, so pressing back returns to stale settings.

My plan is to register only after sp.clear() and commit, still inside the gate-found path. I'll unregister in onDestroy, pairing it with the register. I'll call finish() after launching MainActivity. Moving registration into the branch means screens with no matching gate never register. Unregistering a listener that was never added should be harmless, but that is worth confirming. A test should check that opening a gate's settings leaves changed false with no callback from the clear, that the activity is unregistered after destroy, and that it is finishing after save.